The test suite has several private copies of a "log in the way LoginActivity does" helper: one in the order test support, one in the product screen helpers, and an inline one in the "my" fragment test. They have drifted apart. Only some keep the favourite categories, and only some fail when the server refuses. Tests that log in after an earlier test in the same sandbox can also read stale login state. I want one shared login helper that every test uses. It should behave the same everywhere and fail clearly on refusal, so that tests stop disagreeing about what "logged in" means.

Today `OrderTestSupport.login(phone, password)` calls `InitVolly.getInstance(c).loginAsyncTask` with the Robolectric application. On success it stores the member through `IWantPhotoApp.setmLoginInfoEntity`, `PreferenceUtils.savePersonInfo` and `setLogOut(c, false)`. On error it only records the error, waits with `TestServer.await`, and returns whatever member is kept, possibly a stale or null one. `ProductScreens.login` does the same but also saves fav ids and names and asserts the response type. `MainMyFragmentTest.logIn` throws on error and saves no favourites. Three near-copies, three behaviours.

I'm moving the richest version into `TestServer` as a static `login(phone, password)`, next to `await`, since every test already depends on that class. It keeps the favourites, asserts that the result is a `GetBaseTwoInfo`, and returns the kept member. There is one subtle cause of cross-test flakiness. `InitVolly` is a singleton that keeps the context it was first built with, probably an earlier test's application, and it reads login state from that context. So the helper clears the `mInitVolly` field by reflection before calling `getInstance` with this test's application. Reflection is fragile if the field name changes, so it turns a `ReflectiveOperationException` into an `AssertionError` rather than silently continuing.

In this file I remove both `login` overloads and their now-unused imports, and I update the class comment to cover only orders. The no-argument `login()` overloads go too. Callers that used them, probably including order and product tests, need a look and should switch to `TestServer.login` with explicit phone and password. `MainMyFragmentTest` already does this. A test should pin down that a logged-in screen sees the member and favourites after an earlier test in the same run, and that a refused login fails the test instead of returning null.